On the live-view monitor screen, the focus frames (focus areas, faces, object tracking), the framing frame and the time code overlay never update from the metadata that arrives with each frame. The code that posts this packet to the UI thread and applies it exists, but it is parked with tasks that nothing runs, so the per-frame path never reaches it. I want every processed frame's metadata to reach the monitor screen again. The frames and the time code should redraw as the camera reports changes, and the time code should clear while it is hidden.

This file holds the part of DispatchTask2 whose tasks nothing posts. Right now it has case 16, which calls applyFocusUpdate. That method casts target to MonitorCallback and argument to MetadataPacket. If the packet has a description and the layout's binding is set, it writes the time code to both the secondary and primary layouts of the MonitorController, or an empty string when the time code is hidden. When framingEnabled is set, it runs the three framing updates under the frame's lock without short-circuiting and invalidates the frame outside the lock. When focusAreaEnabled is set, it does the same for the focus frame through updateFraming. The header comment says plainly that only MonitorEvent.dispatch posts task 16, and that no file calls dispatch. That is why the focus frames and time code never update on screen.

The cause is on the producer side. SwitchTask's per-frame branch, which runs even when the buffer is null or decoding fails, ends by calling onFrameProcessed on the fragment's callback object, not dispatch. So I will wire that branch to call dispatch(metaPacket) on the fragment's callback. I will also move dispatch into the live part of MonitorEvent, and move case 16 with applyFocusUpdate into the live DispatchTask2. Leaving them here would keep them out of the build, so they go, and this file's header comment has to stop listing the focus frames and instead name 16 among the tasks kept in DispatchTask2.java. The live file's default-branch comment and MonitorEvent's header comment need the same change.

There is a mismatch between the two parked pieces that I have to fix as they move. The old dispatch stores the MonitorEvent in task.owner, but applyFocusUpdate reads target and casts it to MonitorCallback with a field screenLayout. Posted as they stand, the task would find no usable target. I will have dispatch set task.target. In the live copy I will cast target to MonitorEvent and read the layout through getScreenLayout(). I could keep the MonitorCallback cast and teach dispatch to pass some other object, but the poster already is the MonitorEvent holding the layout, so reading from it directly is simpler. I still need to confirm that the fragment's callback field is a MonitorEvent whose target is the MonitorScreenLayout, since dispatch casts target to that view in order to post. The SwitchTask line also renames mCallbackObj to callback, and that field probably needs checking too.

A few edge cases remain. A null packet posts nothing. A packet without a description leaves the time code alone. A missing binding skips the time code without failing. In the framing block, all three updates must still run even when an earlier one reports a change. I will carry the body over as it is. The only edits are the target type and the layout accessor.

Tests should check several things. Calling dispatch with a packet posts one task with id 16 whose target is the event. Running it sets the same time code on both layouts, or "" while the time code is hidden. The framing frame is invalidated when any of the three updates returns true and left alone when all three return false. The focus frame is invalidated only when updateFraming reports a change. A null packet posts nothing.